On the confirm parking screen, if starting a parking session fails with a server or network error, the start-parking button stays disabled and the user cannot try again. The button should be usable again after a failure whenever the user's state allows parking. Separately, the fragment keeps observing the price after it stops, so those updates should end when the screen is stopped.

Right now onStop removes only the user observers, and the price LiveData from mModel.getPrice(false) stays attached to the fragment. Probably the click handler disables btnStartParking before the request goes out. onError and onNetworkError only hide the progress and report the error; neither touches the button. So after any failure the button stays disabled until something else re-enables it.

In both error callbacks I'll recompute the enabled state with isStartParkingEnable(mModel.getUser().getValue()). I'd rather not just call setEnabled(true), because the user may still not meet the conditions, and this way the screen uses the same rule it applies elsewhere. getValue() can be null, and I still need to check that isStartParkingEnable handles that. In onStop I'll also remove the price observers, using the same mModel.getPrice(false) getter, and confirm it returns the same LiveData instance the fragment observed. A test should check that after a simulated VolleyError or network error the button's enabled state matches isStartParkingEnable for the current user.